PermissionActivity reports pause and resume to analytics through opaque calls, d.h.a.f_2.a_2.a.c(this) and .b(this). Nobody can tell which SDK or which lifecycle hook they reach. The calls should read as the Umeng analytics session tracking they are meant to be, so the code can be understood and maintained.

Right now onPause calls d.h.a.f_2.a_2.a.c(this) and onResume calls d.h.a.f_2.a_2.a.b(this), each after the matching super call. Other places are being moved to the readable SDK entry points. AppContext is switching to UMConfigure.init, and the ads code is switching to AdView, InterstitialAd and AdRequest.Builder. So these two calls are probably Umeng's per-activity session hooks. Umeng's documented API for that is MobclickAgent.onResume and MobclickAgent.onPause, taking the activity. I'll call those directly and import com.umeng.analytics.MobclickAgent. I won't add another wrapper, because the point is to make the call sites say what they do.

I'll keep the order the same: super first, then the analytics call. Subclasses such as SplashActivity inherit this without changes. I still need to check that the Umeng analytics dependency is declared in the build so the import resolves. A test should confirm that pausing and resuming a subclass still reaches MobclickAgent once per lifecycle event.